The generated Hilt base for the TV tunnel list fragment does not build. It calls Hilt's helper routines through classes from logging libraries, which probably do not provide them. It writes the fragment's `mCalled` field directly in `onAttach(Activity)`, which is probably not reachable from this package. It also names the context wrapper through a nested type that should not be referenced here. The base should build and behave as standard Hilt fragment scaffolding, so the TV tunnel list screen gets its injection, ViewModel factory and wrapped context. The same problem affects the sibling fragment bases, which need the same fix.

Today `Hilt_TvTunnelListFragment` is written to do the usual Hilt fragment work. It creates a component manager lazily. In `initializeComponentContext` it builds a wrapped context once and reads the get-context-fix flag at that same moment. It rejects re-attachment to a different activity, injects once behind the `injected` flag, and clones the layout inflater with a fragment-bound wrapper. The intent is right, but the calls point at the wrong owners. `getFragmentFactory` is called on `org.slf4j.helpers.Util`, and `isFragmentGetContextFixDisabled` and `checkState` are called on `com.orhanobut.logger.Utils`. Those are logging helpers and probably have none of these methods, so the class cannot compile.

Each call needs the Hilt class that really owns it:
- `getFragmentFactory` belongs to `DefaultViewModelFactories`.
- The flag check belongs to `FragmentGetContextFix`.
- The state check belongs to `dagger.hilt.internal.Preconditions`.

Once those imports are in, the logging imports can go.

The context wrapper is currently built by constructing `ViewComponentManager.FragmentContextWrapper` and stored in a field of that type. I would rather not depend on that nested class. `FragmentComponentManager.createContextWrapper(context, fragment)` produces the wrapper, so `componentContext` and the local in `onAttach` can be typed as plain `ContextWrapper`. That is all the code needs, because it only passes the wrapper to `findActivity` and exposes it as a context. The inflater clone in `onGetLayoutInflater` should use the same factory method, so both wrappers come from one place.

`onAttach(Activity)` currently sets `mCalled = true` instead of calling super, to satisfy the super-call check. That field is probably package-private in `Fragment`, so it should not be touched from here. Calling `super.onAttach(activity)` meets the check the normal way. One consequence is that any `onAttach(Activity)` override in `BaseTunnelListFragment` or further up now actually runs. That needs a look to confirm it has no side effect that conflicts with injection ordering. The re-attach check keeps its condition and message: the wrapper is either null or resolves to the same activity. Calling `initializeComponentContext` a second time still changes nothing. The injected guard still keeps injection to a single run even if both attach overloads fire.

The same defects exist in `Hilt_TvAuthenticationFragment`, `Hilt_MobileTunnelListFragment` and `Hilt_MobileAuthenticationFragment`, so each gets the matching edits. The two mobile classes also use the `$`-separated spellings `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. Those should become the dotted `ViewModelProvider.Factory` and the plain `ContextWrapper`. Any other generated Hilt bases in the project probably share the pattern and are worth searching for.

A test should pin down the following:
- The fragment compiles and attaches under an instrumented or Robolectric host.
- `getDefaultViewModelProviderFactory` returns Hilt's factory, not the plain default.
- `getContext()` returns the same wrapper across repeated attaches to the same activity.
- Attaching an existing instance to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Injection happens exactly once.
- Views inflated through the fragment's inflater receive a context that resolves back to the hosting activity.